The V3 active coupons list cannot show its empty state: the empty-state row type holds only a binding with a four-argument constructor. No code inflates it straight from its layout and maps the views. The empty-image row should be buildable from a plain inflated view, like the coupon card row.

ImageItemBinding2 today has only the constructor that takes a DataBindingComponent, a root view, the ConstraintLayout and the content ImageView, and passes them to LayoutImageBinding. Something else has to find those views first. The new empty-state delegate inflates the empty layout and should hand the binding just the root view. CardFilterBinding is getting the same kind of view-only entry point: it calls mapBindings with its id table and then delegates to the full constructor.

I'll follow that pattern. A public constructor takes the root and calls mapBindings(null, root, 3, null, sViewIds). A private one casts b[1] to ConstraintLayout and b[2] to ImageView, sets the root tag and calls invalidateAll. The image is found by its tag (binding_2), not by an id, so sViewIds and the layout's tags still need a check. A test should inflate the empty layout and confirm that rootLayout and contentImage are non-null, and that the image loads into contentImage.